In the sticker editor, saving a photo when its output file cannot be opened fails silently and goes on with nothing to write to. The user should see "Photo not saved" and stay in the editor. Back also sometimes does nothing when no ad is involved, and should leave the screen.

Right now the save handler opens a FileOutputStream on imageFile and swallows FileNotFoundException. Execution then falls through to the capture and compress step with fout still null, which probably crashes or at best saves nothing without telling the user. The fix is to report the failure with a Toast reading "Photo not saved" and return at once. That leaves the user in the editor with the photo intact, instead of moving on to the next screen or finishing. A test can force the failure by creating a plain file named "BodyScanner" where the save folder should be, then clicking R.id.hyju. It should assert the toast text, that no next activity is started, and that the editor is not finishing.

In onBackPressed, one branch of the ad-handling if has no else. When its condition fails, back does nothing at all. I add an else that calls super.onBackPressed so the screen can always be left. SettingsView, LastOne and SelectPhotoActivity have the same gap and get the same fallback.